Two bugs show up after a game ends. If the player leaves while dying and then picks Continue, the stored game can come back still stuck in the dying state. Also, a new game's death rise can carry over leftover motion from the last game. Continue should resume normal play, each death should rise the same way whatever came before, and resource streams should be closed after loading.

restoreState sets phase to 0, so run waits for a key, but it leaves gameState alone. A game is only stored while in play (isIdleState). So if the last game was left in another state, such as dying, restoring the stored data leaves that stale state on the loaded game. The fix is to reset gameState to 0 in restoreState rather than to store the state. The stored snapshot is by definition a play state. In the same way, loadLevel resets underwater but not riseStep. The death rise after a fresh game can then start from whatever riseStep a previous death left. I'll reset it beside underwater, which probably matches what a respawn path already does; that still needs a check.

While I'm in the loaders, the sound and trigger-table streams are never closed, so I'll close each after its read loop.

Tests should cover two cases. First, leaving while dying and then Continue should bring back the earlier stored lives and position in play. Second, after a game-over, a fresh game should rise by the same amount per tick as the first.